The bookmark repository's save-to-associated-history-point operation now takes its history point under a clearer name that says it is a search history point. The use case implementation in the account data layer must keep compiling against it and keep passing the same values through, so saving a bookmark to its history point still works.

SaveToAssociatedHistoryPointUseCaseImpl runs inside withContext and wraps bookmarkRepository.saveToAssociatedHistoryPoint in runCatching. It forwards params.addressBookmark and params.historyPoint, passing the second as a named argument called historyPoint. The repository's second parameter is being renamed to searchHistoryPoint. Because the call uses named arguments, the old name no longer resolves, so the call site has to use the new one. I keep the value as params.historyPoint. Renaming the field on Params is a separate decision, and the Params class belongs to the domain module.

I also import SaveToAssociatedHistoryPointUseCase.Params directly so the class body can refer to Params by its short name. Other implementations of BookmarkRepository and any other callers of this method probably need the same parameter rename, and I still need to check them. A test with a mocked repository should confirm that the addressBookmark and the history point from Params reach saveToAssociatedHistoryPoint unchanged, and that a repository exception comes back as a failed Result.